In subject one sequential practice, tapping the wrong option marks it wrong on screen, but the question is never recorded. The "my wrong questions" book then stays empty and its count reads zero. Wrong answers given in practice should be saved there so they can be reviewed and cleared.

In the practice fragment, the handlers for option A and option B compare the tap with exerciseBean.getAnswer(). On a correct tap, the handler moves the pager on to curposition + 1 and shows the right icon. On a wrong tap, it only swaps the backgrounds: fault2x on the tapped option and right2x on the correct one. Nothing is written to storage, so the error book has nothing to show. I plan to set the error flag on the bean to "12" in each wrong branch and then save it with mExerciseDao.add. The test queries queryByerrorFlag("12"), so the error-book screen probably looks records up by that flag. That is why I tag the existing bean rather than add a separate table.

Both option handlers need the same two lines, in the wrong branch only. Tapping the same wrong answer twice may insert duplicates, and I should check how add handles that. The test should answer one question wrongly, confirm one record with flag "12" and tv_allerror showing "1", then clear the book and see "做错0道题".